SuspendContinuation, the state holder that PermissionGate uses for its suspend call, still builds on an in-house continuation base and flow type. Those no longer line up with the rest of the app, which now uses the standard Kotlin coroutine and kotlinx flow types. It should use the same standard types so it fits again and the code reads plainly.

SuspendContinuation extends BaseContinuation from coroutine.jvm and takes a Continuation2 from coroutine.context in its constructor. It keeps a ZoomFlow in its continuation field, next to its owner PermissionGate and its label. The neighbouring continuation classes, such as the ones in app.topics and app.slidingpane, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and collectors like CameraStateCollector to kotlin.coroutines.Continuation. If this class stays on the old base, the continuations PermissionGate passes around no longer match what the rest of the app expects.

I'll extend ContinuationImpl and accept a plain Continuation, the same pattern the sibling classes use. I'll make the field a kotlinx MutableStateFlow, which is probably what ZoomFlow stood for. The owner, label and super(continuation2) call stay as they are. PermissionGate's suspend method probably needs a look too, to match the new field and constructor types. A test should check that a suspend call through PermissionGate still resumes with the right label and value.